Several screens in the app contain statements whose results are thrown away and that have no visible effect. Examples are a bare call to get a dialog's window, checking whether a list is empty right after clearing it, building a helper object that is then discarded, and asking the settings for number formats without storing them. These lines make the code look as if it relies on them, which misleads readers and adds lint noise. The app should behave exactly as it does today, with these no-op statements gone.

In this activity, each dialog is built with a bare `dialog.getWindow()` call before `requestWindowFeature`, and the result is discarded. The real `dialog.getWindow()` call comes a few lines later, where the background drawable is set. `refreshList` calls `items.isEmpty()` and ignores the answer before `items.clear()`. The update path constructs `new AppUpdateHelper(getBaseContext())` and drops it, then calls the `AppUpdateHelper.checkForUpdate(this)` method directly. Setup calls `formatter.getWholeFormat()` and `formatter.getPreciseFormat()` without keeping the results. The same pattern appears in the other activities and adapters: discarded `DecimalFormat` objects, `AdManager.getInstance()` calls, an unused `SimpleDateFormat` and `Calendar`, and unused imports.

I plan to delete these statements rather than assign their results to fields. Nothing downstream reads those values, and storing them would only move the dead code somewhere else. The ordering comments about requesting the window feature before `setContentView` still hold, because that order stays the same. The one thing to check is side effects. `getWindow()` and `isEmpty()` are plain accessors, and the format getters are probably plain accessors too. The `AppUpdateHelper` constructor and the `AdManager.getInstance()` calls in the other files could start lazy initialisation. I still need to confirm that `checkForUpdate` and `getSecondAd` do not depend on an instance having been created first.

No new tests are needed. A manual pass should open each dialog and confirm it still has no title and a transparent background. It should also confirm that lists refresh and clear correctly, and that the update check and interstitial ads still run.